On the withdrawal screens (the balance withdrawal form and the gift-income "魅力豆" withdrawal form), a user can tap "withdraw all", enter an amount and tap confirm, or tap a gift-income option before the server has sent the amounts. Those early taps must not crash or close either form. Once the amounts arrive, both screens should show them and work normally. This needs a test that guards it.

The existing tests in WithdrawalTest always let the amounts load before interacting. So nothing covers what happens when `tixian_quanbu`, `tixian_qd` or `tx_mld_tv_si` are tapped while the balance and gift income are still unknown. Those handlers probably read fields that are still empty or null at that point. An unguarded parse or a finish-on-error path could then crash the activity or close it. I only need a test here, and I won't change the activities. Whether they already cope is something the test will tell me.

To get the ordering I want without sleeps, I hold the lock on `store()` while building both activities and tapping, because the backend answers nothing while the store is held. The lock must be released before the waits, or they would never succeed. After release, I wait for `tixian_money` to read "￥ 30.0", which proves the form survived and rendered. I then tap "withdraw all" again and assert that `tixian_et` becomes "30.0", which proves the early tap left no broken state behind. Finally I wait for `tx_mld_tv_yi` to show "0", which proves the gift-income screen also recovered.